When a flow is stopped in the in-memory flow service and then started again within a few seconds, the new run gets killed or loses its registration once the old stop's grace period ends. The new run should survive: the cleanup for a stop must affect only the run it stopped. A runner that has already reached STOPPED should not be force-stopped again. Changing instance counts for an identifier whose registered runner is a query runner should not throw ClassCastException. It should behave as if no flow is running.

When a flow is stopped, the handler creates the RunIdentifier from `runnerMap.get(identifier)` and submits a Callable to the executor. That Callable sleeps 5000 ms and, on the first try, looks the identifier up in `runnerMap` again and calls `stop()` on whatever runner it finds. It then calls `runnerMap.remove(identifier)`. If the user restarts the same identifier during that sleep, the lookup finds the new runner. The Callable force-stops it and drops its map entry. It also forces a stop without checking whether the flow already reported STOPPED.

The fix is to capture the runner once, when the stop is requested, and use that reference everywhere. The run id comes from it and `runner.stop()` is called on it. Cleanup uses the two-argument `runnerMap.remove(identifier, runner)`, so an entry belonging to a later run is left alone. That remove form is only atomic on a ConcurrentMap, so I need to confirm that `runnerMap` is declared that way. Before forcing, I re-read the status through `getFlowZKHandler().getFlowStatus(identifier)` and skip the forced stop when it is STOPPED. The runners must also tolerate being started again after a stop. In the runner base classes, each successful start creates a fresh stop latch, so `monitor()` blocks for the current run, and resources are closed even when `doStop` fails.

In `setInstances`, the unconditional cast to `InMemoryFlowMasterRunner` becomes an instanceof check. A query runner is treated the same as no runner, because only flow runners have flowlets.

The test should start, stop, and wait until the status reads STOPPED. It then starts again and sleeps past the 5 second grace period. Finally it asserts that the status still reports the new run's id, and that a later stop still releases everything.